The in-app web screen exposes its JavaScript bridge, "webViewFuaction", to every page it shows, including pages of unrelated sites reached by following a link. Only the app's own pages, and the partner page a screen was opened with, should be able to call it. On screens set not to refresh in place, a link to another site also opens a whole new app screen, as the app's own links do. Such links should instead open in the current view without the bridge. Going back to one of the app's pages should make the bridge available to it again.

Right now the bridge object is built as a local in the setup code and registered once under "webViewFuaction", so every page the WebView ever loads can reach it. Both `shouldOverrideUrlLoading` overrides branch only on `isRefreshWebPage`. When it is true the URL loads in place, with a Referer header added for the tenpay host. When it is false the code goes down the other branch, which starts a new `WebViewActivity` for the link. The shared load method near the end ends by calling `wv.loadUrl`, with headers or without. `onSysBackClick` calls `wv.goBack()` whenever it can go back and the current item is not the start URL or its "/index" variant.

There are two gaps. Nothing decides per page whether the bridge belongs there, and a link out to a foreign site gets the same new-screen treatment as the app's own pages. I want one test of "own page": the URL's host ends with the app's domain suffix, or it equals the host of `mWebUrl`. The second case covers the partner page a tile opens. If `Uri.parse` gives a null host, the URL counts as foreign. Both overrides should load in place when `isRefreshWebPage || !isOwnPage(url)`, so foreign links never start a new screen.

To toggle the bridge I have to keep the bridge object, so it becomes a field instead of a local. Just before `loadUrl` in the shared load method, I add it back for own pages and call `removeJavascriptInterface` for foreign ones. Interface changes only take effect on the next navigation, so they have to happen before the load starts. Waiting for a page-started callback would come too late. I also considered checking the caller inside every bridge method. That would touch every method of `WebView4JSFuaction` and still leave the object visible to the page, so one switch at load time is simpler. The in-place branch of the overrides probably passes through this shared load method. I still need to confirm that, because the bridge removal depends on it.

Back navigation skips that method, so `onSysBackClick` has to set the bridge for the previous history entry before `goBack()`. The entry is the one at `getCurrentIndex() - 1`, and the `canGoBack()` check ensures that index exists. I use its `getUrl()` rather than its original URL. Pages reached through a server redirect may then be judged by where they ended up. That matches what is on screen, though it is worth a second look. Forward navigation is probably not triggered from this screen.

The tests should cover two cases. First, a help page opened in place follows a link to another site: the view loads it, the bridge interface is null, and pressing the left button brings the bridge back. Robolectric's shadow keeps no history itself, so the test has to push the entries. Second, on a page with `isRefreshWebPage` false, an own link still starts a new `WebViewActivity`. A foreign link starts no activity, loads in the same view, and has no bridge.